The presenters, starting with the trip history one, refer to the shared library's app manager and its lifecycle-binding helper through opaque names, `f_2` and `n.a`. Nobody can tell from reading them what the field holds or what the compose step does. Every presenter should use the library's descriptive names for these two, so the code reads clearly and stays consistent across modules. Behaviour should not change.

In TripHistoryPresenter the `appManager` field is typed as `com.hxb.library.b.f_2`. The paging request pipeline calls `.compose(n.a(mRootView))` from `com.hxb.library.util.n` to tie the subscription to the view's lifecycle. The names say nothing, so the lifecycle intent is only clear from a nearby comment where one exists, as in ReserveManagementPresenter's "管理生命周期". I plan to use the library's readable entry points: `com.hxb.library.integration.AppManager` for the field type and `RxUtils.bindToLifecycle(mRootView)` for the transformer. I still need to confirm these are the same types and behaviour as the old `f_2` and `n.a`, so the swap is a pure rename.

I'm not adding a local wrapper or alias. Pointing every presenter at the same library names is simpler than keeping a per-module shim. The same edit applies to the fuel-card, ETC-card, reserve, setting and driver list/detail presenters, plus the rest not listed here. In DriverListPresenter and DriverDetailPresenter the field is `@Inject`-ed, so I should check that the DI graph provides `AppManager` under that type, or injection fails at compile time. A test should pin that the history request still unsubscribes when the view is destroyed. It should also pin that refresh and load-more keep updating `tripItems` and the adapter as before.